The mouse listeners that decide whether the pointer sits over a handle, arrow or hint area call a PaintArea helper with an unclear name and an odd calling form. That makes the hover and click logic hard to read and maintain. I want these hit tests to read as plain, self-explanatory calls on the panel, with no change in behaviour.

In AnnotationToggleListener.mouseMoved, the test for whether the point lies inside owner.eyeBounds goes through the static PaintArea.access$000, with the panel passed in as the first argument. The name tells a reader nothing. AreaClickListener uses the same helper for the arrow and number-hint bounds, and a sibling access$200 for the current point in an active area. I am replacing these with named instance methods on the panel: isPointIn(bounds, point), and isCurrentPointIn(area) for the other case. The static accessor with an explicit receiver could stay and simply be renamed, but an instance call says what it tests and on which panel.

The early return still compares onHandle against NO_ANNOTATIONS or ALL_ANNOTATIONS, so repaints still happen only on a real mode change. PaintArea needs to expose these methods, and every caller has to move over together, including the renamed arrowState and corner calls. A test should check that hovering inside and outside eyeBounds switches the mode as it did before.